The handshake code gets its random source from the standalone SecureRandoms helper. That random source should instead come from the library's central TLS context, so there is one place to configure it. Random2, which builds the handshake random value, should follow the same source as the rest of the handshake code.

Random2.generate fills a buffer of length minus four bytes from SecureRandoms.getSecureRandom(). It then writes the current time in seconds as a uint32 ahead of those bytes. The same helper is called across the handshake package: key exchange, CertificateVerify signing, ChangeCipherMessage, ClientHandshakeState, and session IDs in Connection. I am moving every one of these call sites over to TlsContext.getSecureRandom(). Giving each class its own SecureRandom would spread the configuration around again, so every caller goes through the context accessor.

In Random2 only the import and the one call change. The time prefix, the buffer sizes and the encoding stay the same. I still need to check whether SecureRandoms is referenced anywhere else, or whether it is removed. A test should pin down that generate still produces the requested length, with the first four bytes holding the timestamp, and that it draws from whatever random TlsContext supplies.